Several ShapeDrawable subclasses, this one included, return a bare 0 from getOpacity() and need a comment to explain that it means PixelFormat.UNKNOWN. Readers should see the intent directly in the code. The reported value must stay unchanged.

Right now Kzzowacxdwg.getOpacity() returns the literal 0, and its comment explains that 0 is PixelFormat.UNKNOWN. It also notes that no opacity hint is given, even though the paint is opaque. The code works, but the meaning sits in the comment instead of the expression, and the same pattern shows up in many sibling drawables. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. Since that constant is 0, the value callers get is exactly the same, so drawing and compositing behave as before.

I'm keeping the UNKNOWN semantics deliberately. Returning OPAQUE, to match the opaque paint, would be a behavioural change, and that is not what this is about. The comment stays but stops restating the numeric value. The other ShapeDrawable subclasses with the same literal get the same treatment and their comments are reworded or removed. A simple test only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.